The map callback code refers to the overlay delegate types by opaque names such as m_2, l_2, j and g0_2, and their binder converters are all called q. It is hard to tell which handle is a polyline, polygon, circle or marker. The types need descriptive names, and the polyline click path should read clearly, while binder behaviour stays unchanged.

Right now the polyline click stub handles only transaction code 1. For that code it reads the first strong binder from the parcel and converts it with l_2.q into an m_2 handle. It then ends the read, calls onPolylineClick and writes no-exception. Nothing in m_2 or l_2 says "polyline". The same pattern runs through the map delegate proxy and the polygon, circle, ground overlay and marker paths, so any reader has to track which letter pairs with which overlay. I'm renaming the pair to PolylineDelegate and PolylineDelegateProxy, with asInterface as the converter, which matches the usual binder naming. I'm not adding wrapper aliases, because they would leave two names for one thing.

Since this is a pure rename, every file that uses the old names has to move together. That includes the PolylineClickListener interface, the PolylineClickAdapter, the model Polyline handle, the map proxy's addPolyline, and the sibling types in the other stubs. The code check, the read order and the reply stay exactly as they are. A test should probably confirm that a code-1 transaction still delivers the converted handle to onPolylineClick and that any other code still returns false.